The timing trackers behind BleDotAnalyzer (connect, discover, per-listen, auth, command and audio send) are being reworked so that each tracker controls its own log file path, instead of having it assigned as a plain field. The analyzer still sets those paths directly and needs to configure them through the tracker. Command timing should also be able to record an end event, not only start, success and fail.

Today the analyzer's setup assigns each tracker's filePath property directly. The connect, discover, per-listen, auth and command files go under PATH_ROOT_DIR. The audio send file goes under PATH_SOUND_LOG_DIR, with a yyyyMMddHH suffix from getDateHour(), after LogFileUtils.deleteDirFirstFile prunes older "音频发送耗时" files. Since the trackers now take their path through a setFilePath method rather than an assignable property, these assignments have to become calls to that method. I suspect the method exists so a tracker can react when its path changes, for example by dropping a writer that points at the old file, but I still need to check what the tracker does there. The paths and file names stay exactly as they are, and so does the pruning call that runs before the audio path is named.

I use the method everywhere rather than mixing the two styles, so no tracker is left holding a stale path. Separately, the analyzer gains a dotCmdEnd that queues dotCmd.doEnd on logTaskQueue, keyed by mac and uuid like dotCmdSuccess. A test should check that each tracker ends up writing to the same file names as before. It should also check that the hourly audio file is named from the current hour, and that a command end event is recorded through the task queue.